The dispo calculator screen's message handler switches on bare numbers: 50 for the fetched survey, 51 for the save result, 0 for errors. Nothing ties them to the senders, so a renumbered or reused code would silently break the screen. The handler should match messages by shared, named codes.

The handler in DispoCalculatorActivity hides the progress dialog and then switches on msg.what. Case 50 casts msg.obj to DispoCalculatorResponse, case 51 casts it to SaveDispoCalculatorResponse, and case 0 picks its error text based on isRequestingProposal, mHasSurveyChanged and whether a survey is already loaded. The literals are only meaningful if they match what the dispatcher and intent service send. Other code is moving to constants in IntentConstants, for example MSG_ON_ERROR for 0, so the dispo handler should use the same names: MSG_ON_DISPO_CALCULATOR_RESULT, MSG_ON_SAVE_DISPO_RESULT and MSG_ON_ERROR. A local enum or private constants would just give the same numbers a second definition.

The values must stay 50, 51 and 0 so that routing does not change. Those three cases need compile-time constants, so the IntentConstants fields have to be static final. The comments that still say "Message 50" and "Message 51" are probably worth updating. I still need to check that the senders of these results use the same constants. A test should confirm that each constant equals its old literal and that each message type still reaches the right branch.